When the "all categories" entry is moved to the front of the category list, the list's last element gets overwritten and lost, unless the moved entry happened to be last. That entry also ends up appearing twice. The move should put the chosen entry first and keep every other category, once each and in its original order.

Today insertAt walks from the last index down to index + 1 and copies each element one place back, then writes obj at index. The list size stays fixed, so whatever sat at the end is overwritten. If obj came from the middle of the list, its old slot is never cleared, so it appears twice while the last element disappears. The caller takes cr from categoryResuls, renames its category to "全部分类", and calls insertAt(categoryResuls, 0, cr). So the bug shows up whenever cr is not the last element.

The fix is to start the loop at list.indexOf(obj) instead of list.size() - 1. Only the elements between index and obj's old position then shift back by one, and obj's old slot is what gets overwritten. I keep the in-place, same-size contract because the caller relies on its own list changing. I update the javadoc and comments to match.

Edge cases: if obj is already at or before index, the loop does nothing and only the set runs. If obj is not in the list, indexOf returns -1, nothing shifts, and the element at index is simply overwritten. That precondition should be documented. A test should move a middle element to 0, for example [a,b,c] to [b,a,c], and also move the last and first elements.